When loading an overlay from a tile database file, MapStyle leaves the SQLite cursor and database open if reading the metadata table throws, for example when the table is empty. Those handles leak each time. The handles should be released whether reading succeeds or fails.

Right now the overlay loader in MapStyle opens the file read-only with SQLiteDatabase.openDatabase and queries "metadata" for name and value. It calls moveToFirst and then loops with getString and moveToNext. Only after the loop does it close the cursor and the database. The comment already says getString fails on an empty table. Any exception thrown while reading rows skips both close calls, so the cursor and database stay open.

I'll put the moveToFirst and the do/while loop inside a try, and move query.close() and openDatabase.close() into a finally block. That way both are released on every path. The str2 default of "png" stays declared above the try so the later code can still use it. I'm choosing not to add an empty-table guard here: that would change behaviour. The exception still propagates as before; it just no longer leaks handles. A test should check that the cursor and database are closed when the metadata table is empty and the call throws. It should also check that a normal file still yields the format.